The hand-written Moshi adapters for the room DTOs, including RoomMediaOrderBodyDtoJsonAdapter, depend on project-local `util.ConstructorMarkers` / `support.ConstructorMarkers` helpers for the default-constructor marker. I want them to use Moshi's own marker, so the adapters stay consistent and don't depend on these helpers.

Right now the adapter looks up the synthetic default-argument constructor of RoomMediaOrderBodyDto. It passes Long, List, the primitive int mask and `ConstructorMarkers.defaultConstructorMarker` from `util.ConstructorMarkers`. It caches the result in `constructorRef`, then calls `newInstance(roomId, media, mask0, null)`. The marker class only has to name Kotlin's DefaultConstructorMarker type for reflection. Moshi already exposes this as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I import that class under the alias `ConstructorMarkers`, so each call site only swaps the property name.

Other adapters import `support.ConstructorMarkers` instead of `util`, and some also call unclear short reader and writer methods. The same pass covers those. They get the same import, and I rename those calls to `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I still need to check that no other code imports the old helpers. Tests should deserialize JSON with a key missing, which forces the default-argument constructor path, and check that the defaults are applied.